On the Marriage Plus recommendation screen, the points input cannot hold an "empty" value. When the user clears the points field, the view model still has to hold a number. The screen should be able to represent "no points entered." The initial-points snapshot should still always be a concrete amount. The view model also needs to keep compiling against the current request-callback names.

Today `_points` is a `MutableStateFlow<BigDecimal>`. It starts from the first bet's amount, or 5 when there is no bet or the amount is null. `onPointsUpdated` only accepts a non-null `BigDecimal`. That means a cleared input field has no faithful representation. The caller probably has to substitute some number, which the user never typed. I make `_points`, the public `points`, and the `onPointsUpdated` parameter all nullable, so a null entry flows through unchanged. The StateFlow still drops an emission equal to the current value.

`_initialPoints` is built from `_points.value`. Once that value's type is nullable, it would also become nullable, yet `initialPoints` is exposed as `Flow<BigDecimal>`. I wrap it in `orZero()` to keep its type. In practice the starting value is never null, because `orElse` supplies 5. Collectors of `points` elsewhere still need a look, since they now have to handle null, for example when formatting or multiplying. The request call's callbacks are renamed to `onComplete` and `onError`, matching the request helper's current signature. Both stay empty, as before. A test should cover three things: null accepted and emitted by `points`, `initialPoints` unchanged after updates, and the default of 5 when there are no bets.